Refusing the confirm dialog should produce an event that carries no order, and every such refusal should compare equal. Today each default instance builds a fresh placeholder object, so equality depends on that object's own equals. The constructor also demands an oddly named function type instead of an ordinary suspend function, so callers cannot pass a plain order callback.

Today the no-argument OnConfirmDialog constructor passes `false` plus a new `B0.E_2(2, 6, null)` on every call. Whether two refusals compare equal therefore hangs on `B0.E_2`'s equals, which is unclear. The two-argument constructor only accepts `Nb.e_2`, although `setCachedOrder` is stored as a plain Object. ResetDataOrderAndUser has the same problem: its one-argument form builds a fresh `DispatchArgs`, and its other form casts to `j_2`, which throws ClassCastException for any other function.

I will make both events accept a plain `Function2`, the shape a one-argument suspend lambda compiles to. Both default forms will share one `CachedOrders.NONE` instance that yields null, so refusals compare equal. Wrapping a fresh object per call would recreate the old equality problem. The view model then reads the order through a `cachedOrder` extension. That extension safe-casts the stored source to a suspend function and its result to `Order`, so a wrong type gives null instead of throwing. I still need to check that `applyOrderToState` handles a null order. Tests should pin that two default OnConfirmDialogs compare equal, and that a confirmation built from a real callback returns its order.